Every call site that sends a bean to the server reads as `RequestBodyFactory.a().b(bean)`. Nobody can tell from that what it does. Give the singleton accessor and the JSON-body builder names that say what they do, and update every caller.

Today `FrameHomeModel` builds each Retrofit request through `RequestBodyFactory.a().b(...)`. `a()` is a lazily created, double-checked singleton. `b(Object)` serialises the bean with `JsonUtils.toJson` into an `application/json; charset=utf-8` `RequestBody`. In `a`, `c` and `d` that body is passed to `getVipDataList`, `ServerApi.a` and `ServerApi.b`. Behaviour is fine; the problem is readability. I rename the two factory methods to `getInstance` and `buildRequestBody`. That breaks every caller at compile time, so `MyFragmentModel`, `EasypayModel`, `FunctionReportUtils`, `MainEntryActivity`, `ProtocolViewModel` and the tests must be switched at the same time. Otherwise the build fails.

I keep this a pure rename with no change to the bodies, so the content type and serialisation stay identical. `MyFragmentModel.a` is commented as mirroring `FrameHomeModel.a`, and both keep using the same conversion. I leave the opaque `ServerApi` methods `a` and `b` alone for now, because renaming them reaches further. The existing `ServerApiTest` cases, with their calls switched, should still pass against the local server.